Parameter null checks in the viewer's focus-property lambdas, and in similar lambdas elsewhere, go through an opaque helper, E4.k_2.e. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin null-check intrinsic so the intent is obvious.

Right now each branch of FocusPropertiesLambda.a casts its argument to i0.j_2 and passes it to E4.k_2.e together with the "$this$focusProperties" label. Only then does it call c or a on the focus target. The helper's name says nothing. Judging by how it's used, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter is the standard call for exactly that, and it takes the same (value, name) pair, so it can replace the helper directly. I'm not wrapping it or adding a local alias, because that would just reintroduce an unclear name.

This file needs the kotlin.jvm.internal.Intrinsics import and the replacement in both case 0 and case 1. The default branch stays as it is. The same swap is needed in FocusOrderApplier, FocusPropertiesSetter, FocusPropertiesSelector, ListFocusProperties, LazyRowContent, KeepScreenOnEffect and GlideImageContent. GlideImageContent also uses k_2.a, which becomes Intrinsics.areEqual, and its E4.k_2 import goes away. Other remaining uses of E4.k_2 still need to be checked. A test should pin down that a null argument still fails with the same parameter name, and that a non-null argument still reaches c or a and returns Unit.